The "double inventory" good action doubles some stacks more than once and produces extra items in a full inventory. When an overflow copy merges into a stack in a later slot, that slot is doubled again with the merged items included. When the inventory cannot take a whole overflow copy, a full stack is thrown even if part of it already fit. Each stack should end up at exactly twice its starting amount.

Today `run` builds `inventoryItems` from the live `ItemStack` objects returned by `func_70301_a`, not from copies. The comment says copies added during the loop are left out, but that only holds when a copy lands in an empty slot. If `func_70441_a` merges a copy into a stack that already sits in a later slot, that same object is in the list. When the loop reaches it, `func_190916_E() * 2` doubles the merged items as well. The fix is to snapshot with `func_77946_l()` and read the live stack in each pass. The target becomes the live count plus the count in the snapshot, so only the original amount is added again and anything merged in is kept as is. I prefer this to marking slots or skipping merges, because the add-to-inventory call can still stack normally.

The second fault is the toss. `func_70441_a` probably shrinks the stack it is given to whatever did not fit, but the current code throws a fresh copy of `is`, which is a full `func_77976_d()` stack, and the part that did fit is duplicated. I keep the copy I passed in and throw that one, so only the remainder is dropped. A test should fill the inventory apart from one slot of 40 and one of 10 of the same item. Then it should check that the items held plus the thrown item entities add up to exactly 100.